The disjoint OutReverse compositor, used for a repeating source picture with a mask, always acts as if the source were fully opaque. Wherever the mask covers it, the destination is cleared toward zero alpha and its colour is scaled down, even when the source is transparent. With a transparent source, OutReverse should leave the destination unchanged. Today such compositions wrongly erase or darken destination pixels. The fix should make the result depend on the source's actual 1-bit alpha, so a transparent source keeps the destination and an opaque source keeps today's behaviour.

In the per-pixel loop, compose takes the destination alpha from the top byte of dv as fbDiv. It then works out each FB factor as 255 times something, divided by fbDiv, with Integer.MAX_VALUE used when fbDiv is zero, and clamps quotients above 255 to 255. The alpha term's numerator is always 255 times 0. The colour numerators are 255 minus the mask byte for that channel (red from the low byte, then green, then blue). That is only right when the source alpha is 1. The source alpha is never read at all, so a transparent source gives the same cleared, darkened destination as an opaque one.

The source is a repeating picture with 1-bit alpha, so one value serves the whole operation. I read it once before the loop from the first pixel of the source drawable's raw int storage, shifting right by 31 so it is 0 or 1, and call it sv. Inside the loop, sv scales the subtracted term: the alpha numerator becomes 255 minus sv times 255, and each colour numerator becomes 255 minus sv times the mask byte. Because sv is just 0 or 1, a multiply keeps the existing integer arithmetic with no branch and no extra division. I could instead branch on sv and skip the whole loop when the source is transparent. But that would be a second path to keep in step with the mask and stride handling, and the formula route keeps the min(1, …) clamp valid in both cases. When sv is 0, every numerator is 255 times 255, so the quotient is at least 255 once fbDiv is at least 1. It clamps to 255, and the destination is kept. The fbDiv-zero case is unchanged.

I also update the comment above fbA to cover both values of sv, and the worked example to state that it assumes sv is 1. A test should pin down two things. With an opaque source, the results must match today's, for example Ab 128 with mask green 200 gives 109. With a transparent source, the destination must come out bit-identical under any mask.